The notifications screen starts a network request for the notices list when it opens, but nothing cleans that request up when the screen goes away. If the user leaves before the response arrives, the fetch keeps running against an activity that no longer exists. Leaving the screen should stop any outstanding work for it.

Right now onCreate calls Volley.newRequestQueue(this) inline and adds a GET StringRequest for the notifications endpoint, with NoticesLoadListener and NoticesErrorListener holding the activity. The queue is never stored, so nothing can reach it afterwards. When the activity is destroyed, the queue's threads and the pending request probably stay alive, keeping the activity referenced and possibly calling back into parseItems or the progress bar after teardown.

I'll keep the queue in a RequestQueue field and override onDestroy to call requestQueue.stop() before super.onDestroy(). Another route would be tagging the request and cancelling it by tag, but this screen makes one request on a queue only it uses, so stopping the whole queue is simpler and also shuts down its dispatcher threads. The field is set unconditionally in onCreate, so it is not null in onDestroy. A test should destroy the activity while the request is still in flight and check that neither listener runs afterwards.